When a friend or ignore entry is removed, the friends/ignore manager calls a refresh helper on a display-layer class. That helper takes a byte argument that differs from one call site to the next for no clear reason. The "list is full" notice is likewise reached through the cursor class. Related helpers are being moved to the classes that own their state, so these call sites should follow them. The goal is code that reads consistently, with removals and full-list handling behaving exactly as they do today.

Every removal path in this class does the same thing today. That covers the friend removals, both REMOVE_FRIEND and DELETE_FRIEND, and the five or so ignore-removal variants. Once NameableStore.removeByKeyChecked reports that an entry was removed, the code calls DisplayLayer.invalidate with a byte, then builds the packet through GroundObjectImpl.obtainPoolEntry. In the ignore variants the packet is built only when sendPacket is true. The byte values are 20, 2, -65, 53, -51, -56, 114 and 12, and I can't tie any of them to a meaning at its call site. The full-list branches, where isFriendListFull returns true, call Cursor.flushPending with an int and then return.

The problem is where these calls live. Elsewhere the shared cache list is moving under CacheRegistry. ResourceLoader.shutdownSynthesizers now walks CacheRegistry.linkedCache instead of Counter.entries, and the script op for pid lengths calls CacheRegistry.getLength. The per-tick refresh that follows a list change belongs with that registry, so I'll route every invalidate call to CacheRegistry.tickAll(). The pending-message flush goes to MaterialState.flushPending. I keep the same int arguments there, because I have no reason to change what that method receives.

I considered keeping DisplayLayer.invalidate as a thin forwarder so this file wouldn't have to change. That would leave a misleading name and the pointless byte parameter in place, and every caller would still have to pick a byte value. Switching the nine call sites directly is cleaner, and it means the magic bytes disappear. Before I drop them, I need to check the old invalidate body. If it branched on the byte, some of these call sites may never have done the refresh, and an unconditional tickAll would change behaviour. If it only checked the byte against an impossible value, dropping it is harmless.

Some edge cases have to stay as they are. In the ignore variants the refresh runs whether or not sendPacket is true, and that ordering must hold: local removal, then refresh, then the optional packet. Where removeByKeyChecked returns false, nothing should be refreshed. The comment about shutdownSynthesizers running for every valid name should also stay true. The self-name checks against Script2.sharedState.name, and their position before the friend-list check, are untouched.

I'm also adding a static Scheduler field, messageSink, next to sharedSounds. Its doc comment speaks of the clan settings read by script ops 3800-3830 and mentions Vector3. That doesn't obviously fit a Scheduler type, and I'm unclear how the two relate. I'll confirm which code is meant to assign and read this field before relying on it. The Scheduler.instance to Scheduler.cacheLoader move in GameState suggests the Scheduler surface is being rearranged at the same time, so anything still referencing the old names needs a sweep.

For tests, I'd pin down the packet each removal path sends. Removing a present friend should trigger exactly one tick and send REMOVE_FRIEND, or DELETE_FRIEND on that path, carrying the name. Removing an absent name should trigger no tick and send no packet. An ignore removal with sendPacket false should still tick and still drop the local entry, but send nothing, and with sendPacket true it should send REMOVE_IGNORE. Adding to a full list should call flushPending with the unchanged int argument and return without touching the list or sending anything.